The player data class has collected many alias methods that do the same thing under different names: several ways to look up a hero's unit state, two spellings of the shard id, mail and team loaders that only forward, and similar wrappers elsewhere. Callers such as the arena opponent row use whichever alias they happened to pick, so the same operation looks different from file to file. I want each operation reachable under one name only, the redundant aliases gone, and every caller moved to that name, with no change in what the arena row or other screens display.

In the arena opponent row, the player's own defense row takes its lineup from `getBattleHeroes(BATTLE_ARENA_DEFENSE)`. It reads team members from `getBattleTeam(...).heroes` and looks each one up with `getUnitState`. Members whose state is null are skipped. The others add `UnitStats.getPower` to the power total. Further down, the reward panel is filled through `ArenaStats.getRankRewards` in two branches: when the one-based position is in the valid ranks and the entry is not provisional, and when the entry is not provisional and the player has qualified on days. In the player data class, `getUnitState` simply returns `getHero`. Removing that alias therefore changes no behaviour, provided callers switch to `getHero` directly.

I'm moving this file to the names that stay. The lineup comes from `getChestHeroes`, the team from `getSlotState`, and the lookup from `getHero`. `ArenaStats.getRankRewards` becomes `getReward`. I am probably right that `getChestHeroes`, `getSlotState` and `getReward` take the same arguments and return the same data as the names they replace, but I still need to check each one before deleting the old name. Keeping the aliases as deprecated forwarders would be less churn, but it would leave the duplication this work is meant to end, so callers are updated in place. The null check on the hero state stays: `getHero` was already what answered before, so a team member with no state is still skipped.

Other screens need the same treatment. Royal tournament switches from `toUnitState` to `getHero`, the merchant squad setup uses `toRewardRecords`, and the dialog setters are renamed as well. A compile of the whole project will find any caller still using a removed name. A test should check that the defense row's power equals the sum over heroes that have state. It should also check that the reward panel gets the same rewards for a given tier, rank and position as before.